The browser settings fragment looks up the top-level preference screen into a local that nothing ever reads, and it imports a class only for that. The unused lookup and import should go, so the setup code is easier to read and lint stops flagging it.

In BrowserSettingActivity's fragment setup, after addPreferencesFromResource(R.xml.browser_setting), the code fetches the screen under pref_key_myPreferenceScreen into mPrefs and casts it to PreferenceScreen. The rest of the fragment works through timeoutPreference, delayedLoadOnStartupPreference, blacklistUrlsPreference and similar fields. mPrefs is probably never used anywhere else in the method, but I should confirm that before deleting it. If it really has no uses, the lookup and the PreferenceScreen import are dead weight. This matches the cleanup going on in the other activities.

I will delete the local outright instead of finding some use for it. The findPreference call has no side effects that matter, so removing it does not change behaviour. The pref_key_myPreferenceScreen string and the key in the XML can stay for now, because other code may still refer to them; that needs a check. No new test is needed. The existing settings screen should still build and load with every preference lookup returning the same objects as before.